The artist screen's song click listeners are hard to read. Their parameters are named i and l, and the bottom area is shown by passing a bare 0. Readers need a comment to learn that 0 means visible. I want the intent clear from the code itself, with no change in behaviour.

ArtistSongItemClickListener's onItemClick takes (adapterview, view, i, l). It calls activity.setBottomVisibility(0) and setBottomSpacer(150), then playSongs(activity.singleList, i). The class doc has to explain that i indexes singleList and that 0 makes the bottom area visible. The magic number and single-letter names are the whole problem. I'll rename the parameters to position and id, which matches what AdapterView passes. I'll replace 0 with View.VISIBLE, which has the same value, and trim the doc so it no longer decodes the literal. View is already imported, so nothing else is needed for that.

ArtistTabItemClickListener is the same listener over songList, with its own inline comment explaining 0. I'll update it the same way so the two stay parallel, and it will keep saying it is "same as" the other. Behaviour should not move. A test should check that a click at a given position still shows the bottom area, sets the spacer to 150, and plays the right list from that position.